The payment tests each repeat the same setup: open the Recharge page for a book, wait for the channel list dialog, pick a channel, wait for the goods dialog, then pick the first goods. The Google Pay test and the PayerMax test each spell this out in their own way, and the PayerMax version lets a failed wait pass without notice. I want one shared way to do this that every payment test uses. It should also check how many channels are offered and fail when a dialog never appears.

Right now `theGoogleOrderCarriesTheBookTheRechargeWasOpenedFor` calls `Navigator.openRecharge` with book 2 directly. It starts the chooser and waits on `ShadowDialog.getLatestDialog()`. Then it taps row 0, waits for a different dialog that is showing, and taps row 0 again. `PayActivityTest` does almost the same thing through its private `openRecharge(int channels)`, which always uses book 0. It also has an inline tap-and-wait whose `AppRun.await` result is never asserted. Unlike the private helper, the Google test never resets `ShadowDialog` before it starts, so a dialog left over from an earlier step could satisfy the first wait.

I plan to move both halves into `PayRun`, which already holds `tapRow` and `list`. `openRecharge(bookId, channels)` takes the book as a parameter, because the Google test needs book 2 and the PayerMax tests need book 0. It resets `ShadowDialog`, starts the chooser, and asserts the channel count. `chooseChannelAndFirstGoods(channel)` keeps a reference to the channel dialog, taps the chosen row, and asserts that a new dialog is showing before it taps the first goods row. I prefer this to making the private helper in `PayActivityTest` public. A shared helper there would still tie the book to 0, and it would leave the goods step copied in two places.

In this file the Google test becomes `openRecharge(2, 2)` followed by `chooseChannelAndFirstGoods(0)`. This adds an assertion that two channels are offered, and that has to match what the stub server returns for this user. The unused imports of `Dialog`, `Navigator` and `ShadowDialog` go away. The test still has to prove that the started `GooglePayActivity` carries book 2 and finishes.